The default text and background colors in the font test screen are written as raw hex literals in four places: on first opening, and as fallbacks when reading the stored settings. They are hard to read at a glance and easy to mistype. The defaults should read clearly as white text on black, with unchanged behavior.

In TestFontActivity, the first-opening branch sets initialColor to 0xFFFFFFFF and initialBackgroundColor to 0xFF000000. The else branch passes the same two literals as defaults to settings.getInt for TEXT_COLOR and BACKGROUND_COLOR. The existing comment already says the fallbacks use the same two values as first launch, so a missing key looks the same. With bare hex, that match has to be checked digit by digit. Android's Color.WHITE and Color.BLACK are the same opaque ARGB ints, so swapping them in changes nothing at runtime and makes the intent obvious.

I could add a pair of class-level default constants instead, which would tie the two branches together more firmly. But that adds new names for values the framework already names, so I use the platform constants directly and add the android.graphics.Color import. Stored preference values are untouched because the ints are identical. A test only needs to confirm that a fresh launch, and a launch with missing keys, still gives white text on a black background.